The main screen never shows the pop-up advert, even when the server returns one. When the server has a pop-up advert for the main screen, it should appear as a dialog over the app. When the server has none, nothing should appear.

Right now HomeViewHelper.showAdverResult takes the CloseDialogView and an AdverResultBean and does nothing. Every other method in the helper is empty as well. AdverResultBean has no fields, so the helper has nothing it could show. The data therefore has to reach this method first. I plan to give AdverResultBean an adverInfo field and add a getPopupAdvert call to AdvertApi. The view interface also gets a default onGetAdverInfo that sends the result to the helper. The presenter wiring that calls it still needs a look.

For the display, I construct AdverDialog with view.getActivity() and the AdverInfo, then show it. The API note says adverInfo is null when there is no advert. So I guard against both a null bean and a null adverInfo, and no dialog is built in either case. The class comment has to change, because it says none of the methods acts. A test should check two things: a dialog appears on the home screen when the server has seeded a pop-up advert, and no dialog appears when it has not.